The user data sources each carry their own private copy of the helper that waits on a callback-style call, and the copies have drifted. The milestones and likes copies return null when a data source never answers, while the user books one treats that as an error. These data sources should behave the same way: a missing answer should be an error everywhere.

In UserMilestonesDataSource, the private await runs the call and records whatever onSuccess or onError delivers. It throws the error if there is one and otherwise returns the stored result. If the storage never calls back, result[0] stays null, so a caller such as the user-id lookup gets a null user and fails with a NullPointerException on user.isPresent() instead of a clear error. UserBooksDataSource already tracks an answered flag and throws IllegalStateException in that case. UserBooksLikeDataSource has the same flagless copy as milestones.

Rather than patching the flag into each copy, I'm moving the stricter version into one public static await in a Callbacks class in the callback package. The milestones data source then drops its private Call interface and await and statically imports the shared one, so no other call sites change. The likes and user books sources get the same treatment. User books also invokes it with an explicit type argument, so that call has to name the new class. A test should check three things: a call that never invokes the callback throws IllegalStateException, an onError throwable is rethrown unchanged, and an onSuccess null still comes back as null rather than an error.